The generated CIM and SNIA wrapper classes are full of explicit array casts. Results of parseResult are cast back to the class's own array type, and the toArray calls on lists are cast to CIMProperty[] or to the wrapper's array type. These casts add noise, draw redundant-cast warnings, and make every class look as if it depended on an unchecked conversion. They should go everywhere the types already line up, and behaviour must stay exactly as it is.

In CIM_DynamicForwardingEntry the three lookup paths (enumeration, associators and associator names) each assign parseResult(client, iter) through a cast to CIM_DynamicForwardingEntry[]. The comment on one of them already says parseResult builds an array of exactly that type. parseResult's own loop ends with out.toArray(new CIM_DynamicForwardingEntry[0]), again cast, and the builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. When out and m_list are generic lists and parseResult is declared to return the concrete array type, toArray(T[]) already returns T[] and every one of these casts is redundant. I'll check those declarations before dropping them, because on a raw List the toArray result is Object[] and the code would stop compiling. I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise in place.

This is not limited to one class. SNIA_ErasureSetting, SNIA_ExportedFileShareSetting, SNIA_FailoverStorageExtentsCollection, CIM_ElementAsUser, CIM_ElementCapabilities and probably other wrappers follow the same template, so each needs the same edit. Where a cast was wrapped across two lines, the assignment collapses to one line. Runtime behaviour should not change: the exception handling around parseResult stays as it is, and so does the ordering of results. A compile of all the wrappers is the main check. A small test could confirm that the lookup methods still return arrays of the concrete class and that create() still passes the collected properties into the new CIMInstance.